The feedback/suggestion screen treats the device as online whenever Wi-Fi or mobile data is merely available, even without a real connection. It then closes as if submission could work. It should count only an actual active connection as online, so users without connectivity see the no-network message.

In the click listener, I get the Wi-Fi and mobile NetworkInfo from ConnectivityManager. I set connectedWifi and connectedMobile from isAvailable, then derive isOnline from them. According to the comment, the activity closes only when online and otherwise stays open with the no-network state. The problem is that isAvailable only says the network type could be used. For example, the Wi-Fi radio can be on while not associated with any network. So the check reports online far too often, and the no-network path rarely runs. isConnected reflects an established connection, which is what the decision needs.

I'll swap isAvailable for isConnected in both the outer condition and the two assignments. I'll keep the null-safe comparison against true, since devices lacking a network type return null. I'm not moving to NetworkCapabilities here, because that would be a larger rework of code that still uses getNetworkInfo. A test should cover three cases: Wi-Fi available but not connected means offline, mobile connected means online, and both null means offline.